Null-safe equality checks across the codebase go through an opaquely named helper, O1.i_2.a, which hides what the comparison means. Readers can't tell at a glance that it is plain equality. Every such call should use the standard Kotlin runtime equality check instead, so intent is obvious and behaviour stays unchanged.

In ClickHandler, the two loops that look for a layer whose sourcePath is "sketch" call O1.i_2.a once each. It does this first over arrayList2 and then, as a fallback, over flipbookEditor9.document.panels, breaking at the first hit. The helper is used as a two-argument equality test. Kotlin's own Intrinsics.areEqual does exactly that: it handles null on either side and otherwise calls equals. Swapping it in makes the meaning plain without changing which layer is picked.

I'm not adding a local helper or calling Objects.equals. The rest of the code already depends on the kotlin runtime, and the same swap goes into Ruler, TourStep, the composer hash checks and EditorAction. I still need to confirm that O1.i_2.a really is plain null-safe equals before removing its callers. That also tells me whether it can go. A test should pin down that the "sketch" layer is still found, that the fallback still runs when arrayList2 has no match, and that a null sourcePath does not throw.